The activation screen's binding inflater looks up its child views through a project-local helper, `app.view.ViewUtils.findChildViewById`. The splash screen inflater has the same problem with its own copy of the helper. The codebase should use the standard view-binding lookup from AndroidX instead, so that every binding inflater behaves the same way and depends on one supported implementation rather than ad hoc utility classes. The activation screen must still inflate exactly as it does now. It must fail on the same first missing view, and its binding must keep the same nine views.

Right now the activation inflater inflates the layout and then walks a nested chain of null checks. It looks up each view in turn: accountDivider, accountEmail, accountPhone, accountProgress, activationQrCode, exitButton, panelAccountName, panelAccountSummary, panelExitSummary and panelExitTitle. Each lookup goes through `ViewUtils.findChildViewById` from `app.view`. Before each lookup, `i` is set to the id being looked up, so the exception thrown after the chain names the first view that is missing. The progress bar and panelExitTitle only need to exist; they are not passed into `ActivationBinding`. The root is cast to `MotionLayout`.

The problem is that the lookup depends on a local helper. The splash inflater imports a different `ViewUtils` from `app.ui.attrs`, so there are at least two local copies of the same idea. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. I will swap the import for `ViewBindings` and change each call site. Every argument stays the same: the inflated view and the same `R.id`. I could instead merge the two local helpers into one, but that still leaves us maintaining our own copy of a library function. Pointing everything at the AndroidX class removes that duplication completely.

The control flow does not change. The order of lookups, the assignments to `i`, the casts, the ten null checks and the constructor call with its nine arguments all stay the same. So a layout missing a view should still fail on the same id, and a root that is not a MotionLayout still throws ClassCastException. One thing to confirm is that `ViewBindings.findChildViewById` searches the same way as the local helper did, including whether it recurses into nested groups or only looks at direct children. If the local version behaved differently, a view nested deeper in the MotionLayout could resolve differently. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but the build config still needs a look.

Other code has to change with this. The splash inflater needs the same swap. It also imports `FunctionReferenceImpl` and `Intrinsics` from a bare `internal` package, and those should come from `kotlin.jvm.internal`. That is a reason to check this file's own imports for the same thing. Once no call sites remain, the `ViewUtils` classes may be unused and could be deleted. I should search the project for other references before removing them.

For tests, inflating the activation layout should return a binding whose fields point at the expected views. A layout missing one of the views, for example accountPhone, should produce an error naming that id and not a later one. That check pins down that the order of assignments to `i` survived. A layout that is missing only accountProgress or panelExitTitle should also fail, which confirms those two required-but-unkept views are still checked.